The filter fragment for the farmer report is hard to read because of its local names. A loop variable called districts holds one district. Popup click lambdas call their menu item menu. There are throwaway names like block1, gpu1, li and selectedMonths, and the listener setter's parameter is called filterData even though it is a listener. An ImageView lookup also carries a cast it does not need.

I want these names to say what they hold, with behaviour left exactly as it is, so the next person changing the block, GPU and ward cascade is not misled. The sibling report fragment should use the same setter parameter name and GPU loop naming.

This fragment builds a cascading filter. A district is chosen from a PopupMenu, and that sets selectedDistrict through setSelectedDistrict. Blocks, GPUs and wards are then added through their own popups, and when an item is removed the available lists are rebuilt from the items still selected. Start and end dates come from a DatePickerDialog and are stored as dd-MM-yyyy strings. The logic is fine. What hurts is the naming. In configureDistrictPopup and setSelectedDistrict, the loop variable districts holds a single element of dropDownUtil.districts. Every setOnMenuItemClickListener lambda names its MenuItem menu, which reads like the Menu object itself, as in popup.menu versus menu.title. The rebuild loops use block1 and gpu1, getParentView calls the inflated row li, and the date callback's selectedMonths is a single month number.

My plan is a pure rename with no change in behaviour. In both district loops, districts becomes dist. The lambda parameter in the district, block, GPU and ward popups becomes item, which matches the item: MenuItem already used in the other report fragment. block1 and gpu1 become remainingBlock and remainingGpu, because those loops walk the blocks and GPUs still selected after a removal. li becomes placeRow, after the listview_row_place layout it inflates. selectedMonths becomes monthNumber, since it is the 1-based month that goes to Constants.getMonthName and into String.format("%02d", ...).

The companion object's setOnFilterDataSetListener takes its parameter as filterData, which suggests a data payload rather than a callback. I'll rename it to listener here and in the other report fragment so the two stay consistent. In Kotlin, renaming a parameter matters to callers that use named arguments. Any call written as setOnFilterDataSetListener(filterData = ...) would break, so I need to search the project for that. Positional callers are unaffected. In that other fragment I'll also change the gPU loop variables to gpu, because the odd casing is unclear and differs from everywhere else.

The `as ImageView` on the close lookup can go, because findViewById is generic and infers the type from the declared property. I need to confirm that close is declared as an ImageView, or at least as a type compatible with what the layout inflates. Otherwise removing the cast changes which type gets inferred.

I considered fixing other oddities along the way: the `break;` semicolon, the var that could be a val in the date callback, and the `!!` on gpus and wards. I'm leaving them alone. The comments say the chosen district must have non-null blocks, and they describe how unticking the blocks clears the previous district's blocks, GPUs and wards. Changing null handling is a behavioural decision for another time, and mixing it into a rename would make review harder.

I'm not adding new tests, because none of this changes runtime behaviour. The existing checks should still hold. Picking a district should set selectedDistrict to the first matching id. Adding a block should offer only its GPUs. Removing a block or GPU should rebuild the available GPUs or wards from what remains. A date picked with month index 2 and day 5 should give a string starting "05-03-" followed by the year. A compile plus a quick manual pass over the cascade and both date fields should confirm that nothing shifted.